Many clerk screens, including the solitaire product data page, each write their own identical handler that shows the error tips as a toast. The copies add clutter and can drift apart. The error should still be toasted everywhere, but without every screen repeating the code.

Right now SolitaireProductDataFragment overrides onError2(String tips) only to call ToastUtils.show(tips). The same body appears in SolitaireActionActivity, ClerkMainFragmentTwo, the search and subscribe activities, and the other solitaire screens. The cause is probably that the shared view or callback contract declares onError2 as abstract, so every implementer has to supply it. I plan to give the toast behaviour once in that shared place, probably as a default or inherited implementation. Then each screen can drop its override.

In this fragment, the ToastUtils import is then unused, so it goes too. Some classes, such as SolitaireActionActivity and ClerkMainFragmentTwo, probably still use ToastUtils elsewhere, so their imports need a check before I touch them. I also need to confirm that no class implements two interfaces that would both offer onError2 and cause a clash. A test should pin down that a presenter error still shows the tips as a toast from this fragment.